The SDK's logging helper is called through single-letter method names, so a call like the debug traces around the token-refresh semaphore gives no hint of its log level. The same letter can even mean different things: one is used both to read the current debug level and to write a debug message. Other call sites already use readable names, so the codebase mixes two styles. Every caller should use descriptive, level-named logging calls. The messages and behaviour must stay the same, so logs are easier to read, review and maintain.

In this interceptor every trace goes through `AccountSdkLog.a`. That covers the message before the first refresh attempt, the acquire and release logs around `refreshSemaphore`, the message before the second refresh attempt, and the two messages inside `refreshToken`. Nothing at the call site says these are debug-level logs. I only know it because `a` is used the same way elsewhere, for example in the guarded debug calls in `AccountSession` and `NetworkStateReceiver`.

The naming is worse than opaque. `d()` with no arguments is compared against `DebugLevel.NONE` to read the level, while `d(String)` in the web-view activity writes a debug line. Meanwhile `BaseAccountLoginRegisterActivity` already calls `getDebugLevel()` and `info`. So I am renaming throughout. `a` and `d(String)` become `logDebug`, `e` becomes `logInfo`, `f` becomes `logWarning`, `b` becomes `logError`, and `c` becomes `logErrorWithThrowable`. `d()` becomes `getDebugLevel()` and `info` becomes `logInfo`. I could add readable aliases next to the letters, but that leaves two ways to make every call, and new code would keep drifting. A clean rename that every caller adopts is simpler.

This file needs only the mechanical change from `a` to `logDebug`. The message strings, the order of `acquire` and the log, and the `release` in the `finally` block stay exactly as they are, so locking behaviour is untouched. The real risk is outside the file. Every caller across the SDK has to move, including the level checks that still call `d()`. `SessionLogReporter` maps level ordinals 0 to 3 onto four methods, and that mapping has to land on debug, info, warning and error in that order, with other ordinals still dropped. I also need to confirm that the renamed methods keep the same level gating as the old letters, so that debug output probably still appears only when the level allows it.

Mostly the compiler will catch any caller I miss. Beyond that, a test should pin the `SessionLogReporter` ordinal-to-level mapping. It should also show that a refresh round-trip still emits the same debug messages at debug level. A search for leftover single-letter `AccountSdkLog` calls should come back empty.